The presenters and request utilities create their disposable container as `new u9.a_2()` and chain requests through single-letter calls (`b`, `c`, `k`). Nobody can tell what these do without digging. I want this code written against the plain RxJava API (`CompositeDisposable`, `add`, `compose`, `subscribeWith`), with request handling, threading and cleanup behaving exactly as they do now. That way the code is readable and maintainable.

Every presenter follows the same pattern. `IdentityPresenter`, `SelectBrandPresenter`, `MovieDetailPresenter`, `AfterServicePresenter`, `UserIdentityUtils` and `PersonalizationUtils` each assign `compositeDisposable` from `u9.a_2`. Each builds an `RxHttpUtils` request, passes `RxUtils.observableIoMain()` to `c`, hands a `NetSubscriber` to `k`, and passes the result to `b`. From that usage, `b` puts a subscription in the container, `c` applies a transformer, and `k` subscribes and returns the subscriber. That matches `add`, `compose` and `subscribeWith`, so I will rewrite each site mechanically to those names. I will not add another wrapper layer, because that would just create new opaque names. Imports can be a normal import or a fully qualified name; either works.

Several things still need a check. The `compositeDisposable` field declared in `BasePresenter` and `RxBasePresenter` must accept `io.reactivex.disposables.CompositeDisposable`. `NetSubscriber` must be a disposable observer so `add(subscribeWith(...))` type-checks. Any other file still using the old type needs the same rewrite. A test should confirm that the requests still reach the view on the main thread, and that disposing the presenter's container cancels in-flight requests.